The members injectors currently wrap the injected map controller in an opaque `bv` wrapper type to fill the `mapControllerRef` field. That reference should be a standard Guava `Optional` holding the controller, so the type is clear and matches what the receiving classes expect.

Right now this injector checks that `mapController` is non-null and throws NullPointerException if it is null. It then builds `new bv<>(mapController)` and assigns it to `fragment.mapControllerRef` on the `OptInDialogFragment`. Nobody can tell from the name what `bv` is. The field is probably being retyped to `com.google.common.base.Optional`, and that is why every injector that sets a map controller reference has to switch together: the DurationPicker, PersonalPlaces, DistanceTool, Settings, OpenHours, PlaceInfo and search injectors, among others.

I use `Optional.of` and not a constructor, because `Optional` is built through its static factories. `of` fits here: the null check just before it means the value is always present, so `fromNullable` would only hide intent. I also replace the `bv` import with the `Optional` import. The executor lookup stays the same. A test should confirm that the injected fragment's `mapControllerRef` is present and holds the same controller instance.